The schema migration that adds the productBuild text column to read_ranges, image_usage and read_xrefs no longer builds. The record classes it references have renamed their static lazy members. The migration has to compile again and still upgrade databases as before.

Run reads three static LazyValue members into locals: ReadRangeRecord.FACTORY, ImageUsageRecord.FACTORY and ReadXrefRecord.FACTORY. It then executes one formatted SQL string that adds a productBuild TEXT column to each of the three tables. The locals are never used, so the point is probably to make sure those record classes are loaded and their lazy values wired before the ALTER runs. The record classes now expose these members under different names: ReadRangesRecord.factory, ImageUsageRecord.imageUsageCache and ReadXrefRecord.factory. The old references probably break the build.

I could drop the three locals, since nothing reads them. But that would change when those classes get initialized, so I am only repointing them. I still need to check that each new member is a LazyValue and not the Cache type TracksTable now uses. The SQL, the table names and the returned version 3 stay as they are. A test should confirm the build passes and that running the migration on a fresh database adds productBuild to all three tables.